The exit-share-login request still uses the older request setup on AppLoginTask, choosing server type 2 or 1 from a switch. It should send its body, header and the "exitShareLogin" label through the same request flow that the get-share-login-apps call is moving to.

Today this task records communion.requestTime and builds an AppLoginTask with an ExitShareLoginListener. It then passes builder.buildHeader() as the header. It picks server type 2 when communion.exitShareLoginSwitch is set and 1 otherwise, passes builder.buildBody() as the body, names the request "exitShareLogin" and calls start(). I am moving AppLoginTask callers to a different setup. The body goes in through setRequestBody, the header goes in as request info through setRequestInfo, the label is set through setRequestTag, and the request runs through execute(). The new chain has no server-type step, so this call no longer reads exitShareLoginSwitch. I still need to check whether that switch is used anywhere else or can go.

ShareLoginAppsTask needs the same change, with the tag "getShareLoginApps". If this builder is the PacketBuilder, buildBody() already writes the header ahead of the records. I need to confirm the request path does not add the header a second time. Any exception still falls into the existing catch. A test should pin the tag passed, that body and header reach the task unchanged, and that the request runs once.